The view models still use the old network-callback style. They pass `success =` to `netCallback` and read category lists such as `filmsCategories` as properties. The shared callback helper and the repository models are being reworked, so these call sites need to follow the new API. Film loading and category loading must keep working as before.

Right now `WatchFilmViewModel` loads one page of 10 films through `model.loadCategoryFilms`. On success it stores that page in `plazaFilmsData` and increments `currentPage`. For categories it reads `model.filmsCategories` as a property and keeps `it.drop(2)`. Both paths use `netCallback(success = ...)`. The shared helper now names its callback `onSuccess`, and the model probably exposes categories through a function `getFilmsCategories()` instead of a property, so the current code will no longer compile.

I could keep deprecated aliases in the helper. A clean rename across callers is simpler, though, and `DramaCategoryViewModel` already moves to `getSnippetCategories()`. It passes its lambdas positionally, so it is unaffected by the parameter rename.

The behaviour has to stay identical. That means the page size of 10, advancing `currentPage` only on success, and dropping the first two categories. Other callers of `netCallback` with a named `success` argument still need a check. A test should confirm that `filmsCategory` omits the first two entries and that `currentPage` advances only after a successful load.